In the costume crafting menus (Deku Delta and the other costume procedures), the step that copies slot 1's data onto the output in slot 2 runs whenever either slot holds an item. It also carries over all of slot 1's components, not just the ones that were changed on it. That can stamp the input item's default components onto a costume of a different kind. The copy should happen only when both slots hold an item. It should carry only what was actually changed on the input, such as enchantments or a custom name, so the new costume keeps its own defaults.

Today the tail of DekuDeltaCostumeCraftingProcedure checks slot 1 against air with `||` and does the same for slot 2. It then calls `applyComponents` on slot 2's stack with slot 1's `getComponents()`. With the `||`, the copy runs when only one slot is filled, which does nothing useful. The bigger issue is `getComponents()`. It returns the full component map, item defaults included. So the input's prototype data, not only its enchantments or name, gets pushed onto a different output item and overrides that item's own defaults. Switching to `getComponentsPatch()` hands over only the difference from the input item's defaults. That is exactly the player-applied data the comments say should carry over. Changing the test to `&&` makes the copy require both slots to be filled.

The same block is repeated in every costume crafting procedure: Hikage, Deku Zeta, Ingenium, Pinky, Grape Juice, Kamui Woods and probably more. Each one needs the same two edits, and its comment has to stop saying "either slot" or "only slot 2". A test should fill slot 1 with an enchanted or renamed input and check two things: that the crafted costume keeps its own default components and also picks up the enchantment and name. It should also check that nothing is copied when slot 2 is empty. Slot 1 still stays in place, and the copy still runs whether or not a recipe branch matched.